The row-number gutter painter in the log table view uses cryptic local names. The graphics parameter is called `l_g`, the clip rectangle `b`, and the mark polygon `s`. That makes `paintComponent` hard to follow: it is easy to confuse the original Graphics with the copied Graphics2D, or to misread what `b` stands for. I want the names to say what each value is, so the gutter code can be maintained safely. Painting must look and behave exactly as it does now: same colours, same positions and the same font measurement.

Right now `paintComponent` takes a Graphics named `l_g` and copies it into a Graphics2D `g` via `create()`. It fills the clip rectangle `b` with an off-white colour, draws a gray vertical line at `b.width`, and translates by `b.x + 3`. It then loops over rows from `table.rowAtPoint(b.getLocation())`. For each row that has a mark belonging to `logModel`, it fills a notched Polygon `s` in the mark's line colour. Finally it right-aligns the row number at `w`, measured with `fontMetrics.getStringBounds(line, l_g)`.

None of this is broken. The problem is readability. `l_g` and `g` sit side by side and look alike, though one is the caller's context and the other a translated copy. `b` does not say "clip", and `s` does not say "band", even though the comment above it already calls the shape a band. I'll rename them to `graphics`, `clip` and `band`. I'm not restructuring anything: the loop, the comments and the arithmetic stay as they are.

One detail needs care. The string bounds are measured against the original parameter, not the translated copy. I must keep that exact reference and rename it to `graphics`, not switch it to `g`. The two contexts differ in transform and font, and changing which one is passed could alter the measured width. Every occurrence of `b` must become `clip`: the fill, the `bottom` computation, the `rowAtPoint` call, the line drawing, `w` and the translate. Missing one would fail to compile, which is a helpful guard in itself. The names `clip`, `band` and `graphics` shouldn't collide with any locals in this method. I still need to check the surrounding class for fields with those names that could be shadowed in a confusing way.

Since behaviour shouldn't change, there is nothing new to pin down in a test. If painting tests exist, they should still pass, and a manual look at the gutter with marks present should show the same result.